The two date-picker tests in TaskTest, one picking "tomorrow" and one picking "next year", each copy the same dozen lines. Each opens the quick-add sheet, types a title, opens the date picker, taps an option, confirms, saves and waits for the task to appear. The copies have already drifted: only the tomorrow test checks that the date icon is marked as selected before saving. The wanted outcome is one shared flow for both tests, so that each test states only its title, the option it picks and the date it expects, and both tests check the same things.

Right now datePickerPutsTomorrowOnTheTask and the next-year test each do the same steps. They build a NewTaskDialogActivity through quickSheet(user.home()), set newTaskEt, click ivAddDate and idle. They then find the option under android.R.id.content, click it, click confirmView, idle again, click ivSaveTask and wait until tasks().size() == 1. After that each asserts on tasks().get(0).getBelongDate(). Apart from the title and the expected date, the two copies differ in only two ways. One is the option id (R.id.tomorrow versus R.id.nextYear). The other is that the tomorrow test asserts ivAddDate.isSelected() and the next-year test does not. That second difference is drift, not intent.

I'll pull the flow into a private helper, saveWithPickedDate(title, option), that returns the saved task's belong date. The helper will always assert that ivAddDate is selected, so the next-year test now checks it too. Returning the string instead of the entity keeps each test to just its expected-date check, since belong date is the only field these tests read. The other test classes are getting the same kind of cleanup: saveRepeating in TaskListTest, annualReport in ClockInStatisticsTest, tapMultiSelect in PlannedTest. A private helper near the tests matches that style better than a shared utility would.

The expected-date computations stay in the tests because they differ. Tomorrow uses joda's LocalDate plus one day formatted as yyyy-MM-dd. Next year uses a Calendar with the year bumped, formatted through SimpleDateFormat in Locale.US. The comment about 29 February and lenient Calendar belongs to the next-year case. It needs to stay above the Calendar setup in that test and not move into the helper. In the next-year test, nextYear is computed before the sheet is opened, as it is now. I'll keep that order so the expected date is fixed first.

The assertion message stays the belong date itself, so a failure still prints what was saved. Nothing else should change in the behaviour under test. The helper keeps the tasks().size() == 1 wait, so each test still relies on starting with no tasks. After the refactor both tests should pass as before, and the next-year test now also pins down that picking a date marks the date icon as selected.